The members injector for ProfileUpdate2Fragment is typed against a handful of types with short, unclear names in an "unnamed" package instead of the standard dependency-injection interfaces. Nobody reading the class can tell what the contract, the providers, the Android-injector helper or the field annotation are. It also does not line up with the rest of the injection setup. I want this injector, and its siblings for the other onboarding screens, to use the real framework and javax.inject types. Injection must keep doing exactly what it does today, so the fragment gets the same five dependencies in the same order.

Today ProfileUpdate2Fragment_MembersInjector implements c66<ProfileUpdate2Fragment> and holds five e88 fields: one for p22<Object> and one each for LocalRepository, TelrirexDialogs, UnitConversions and ViewModelFactory. The constructor and the static create only store those holders. injectMembers calls get() on each one every time it runs. It first passes the p22 value to mk1.b, then hands the repository to BaseFragment_MembersInjector.injectLocalRepository, and then calls three static setters. Each setter carries a bs4 annotation that names the exact field it assigns.

The names themselves say nothing, but their use does. c66 is the contract whose injectMembers is overridden, so it plays the members-injector role. e88 exposes get() and behaves like a provider. p22<Object> is what the androidInjector slot holds, which matches a dispatching Android injector. mk1.b sets that injector on the fragment, which a comment already says. bs4 marks a static setter with a field path, the same role as Dagger's injected-field-signature annotation. So the mapping is dagger.MembersInjector, javax.inject.Provider, DispatchingAndroidInjector, DaggerFragment_MembersInjector.injectAndroidInjector and InjectedFieldSignature. The sibling injectors for ProfileUpdate2Fragment2, ProfileUpdate2Activity and EmailLoginFragment need the same mapping. For the activity, the android-injector helper comes from DaggerAppCompatActivity_MembersInjector instead of the fragment one.

I am replacing the types in place rather than wrapping them. Java has no type alias, so keeping the short names would mean adapter classes that turn one provider type into another. That adds a layer without making anything clearer. A direct swap keeps the class shape the same: same constructor argument order, same create signature apart from the types, same order of injection, and still no null checks. A null provider still fails only when injectMembers runs, as the class comment says.

There are a few things to check. The new injectAndroidInjector call has to accept a ProfileUpdate2Fragment, so the fragment probably needs to be a DaggerFragment subtype. I need to confirm that before relying on it, because a mismatch would only show at compile time. The field-path strings in the annotations stay exactly as they are, and the fields still need to be visible to the package for the direct assignments to compile. The BaseFragment_MembersInjector.injectLocalRepository call stays the same, but that class probably uses the same short names and needs the same conversion.

Everything that builds these injectors now has to pass Provider instances. The generated component code, or any hand-written caller of create, still needs a look so that none of it still hands over e88 values. The build also needs the dagger, dagger-android-support and javax.inject artifacts on the classpath. Once the last reference is gone, the unnamed types can probably be deleted, but other files may still use them, so that needs checking first.

A test should build the injector from providers that return known instances, call injectMembers on a fragment, and check that all of these are set from the providers: android injector, localRepository, telrirexDialogs, unitConversions and viewModelFactory. It should also inject two fragments and confirm that each provider's get() is called once per injection, not once per injector. Finally, it should confirm that passing a null provider to create does not throw, and that the failure only comes when injectMembers runs. Compiling the whole injection graph is the other real check.